When a partner friend request is confirmed, the friend shows up in the contacts tab only as a partner entry. He is never tied to the messaging user of the same name, so there is no way to open a conversation with him from that row, even when he has a messaging account. A confirmed friend who has an account should be listed as that messaging user, and tapping the conversation button on his row should open a conversation with him. A friend who has no messaging account should simply stay unlinked.

The partner friend list refresh in PartnerApi walks the server's answer. For each friend it sets the status from the "status" field, marks the change and saves the PartnerUser. Users the server no longer lists are dropped from the local list. Nothing in this path sets a WickrUser on the PartnerUser, so a confirmed friend (status 0) never gets a messaging identity attached. That is why the conversation button on his contacts-tab row has nothing to open.

RegistrationService registers partner name n as the messaging user "n@axeso5", so I link by name. I do it right after the save, only when the status is 0 and getWickrUser() is still null. That way a friend who is already linked is not looked up again on every refresh. I first try WickrUser.getUserWithAlias with the "@axeso5" alias. If the app already knows that user, I set it, mark the change and save, and no network call is made. Otherwise I run a WickrUserValidator search on the plain username with WICKR_USERNAME_ALIAS, the same kind of search the contacts tab does. I am not building a separate lookup. The validator works asynchronously, so when it succeeds it saves the link and sends REFRESH_PARTNER_LIST_EVENT through LocalBroadcastManager, and the list then redraws with the linked user.

Edge cases: if results[0] carries an error code, the friend has no account and stays unlinked. Failure and network-issue callbacks do nothing, so the next refresh simply tries again. The validator's constructor can throw WickrLibraryException; I log that with Timber and carry on, so one bad lookup does not break the refresh. I index results[0] without checking length, on the assumption that a single-name search returns one result; that is worth confirming. The callback holds the PartnerUser object from this refresh, which should be fine because it saves by object.

New imports are needed for the validator types, WickrAliasType, WickrStatus, WickrAPICode, WickrUser and WickrLibraryException. The test should extend the confirmed-friend-request scenario. It waits until ctkim's PartnerUser has a WickrUser, taps the conversation button on his row, and checks that the conversation that opens has exactly one user, whose alias is "ctkim@axeso5".